The story and progress sync code tracks each record's sync state, error kind and archive bit with bare numbers: 1, 2, 3 and 4 for state, -2 and -3 for error, and bit 1 of the flag for archived. Readers have to work out that 3 means "acknowledged by the server" or that 4 means "error", and the comments that explain this are easy to get wrong. I want these meanings to have names that read clearly wherever stories and progresses are filtered, deleted, synced or marked conflicted. Behaviour and stored values must stay exactly as they are.

Today StoryAction compares and assigns `state` with integers everywhere. 1 marks a local create or update waiting to be sent. 2 marks a local removal. 3 means the server has acknowledged the story and nothing is pending. 4 means an error. The `error` field gets -2 or -3 after a failed create/update, and `flag & 1` is the archive bit that the archive response sets or clears. ProgressAction repeats the same scheme for progresses. The meaning lives only in scattered comments such as "state 3" and "state 2: deleted locally", so a reader of `doPendingOperations` or the refresh merge has to hold a mapping in their head.

I plan to replace each literal with a named constant. The names are `State_CreateOrUpdate`, `State_Remove`, `State_Idle` and `State_Error` for state, `Error_Time` and `Error_Conflict` for the error field, and `Story.Flag_Archived` for the archive bit. Both action classes use the state and error names unqualified and both extend BaseAction, so those constants probably belong on BaseAction or on something it shares. The flag bit belongs on Story because it describes the model. I'm not introducing an enum. These values are persisted through `getDB().save` and exchanged with the server, and the code compares them directly as longs, as in `oldstate == 3L`. An enum would force conversion at every storage and wire boundary for no behavioural gain.

Some similar-looking numbers must stay literal. `resp.resp.Result == -2` and `== -3` are server response codes. They happen to match the values I'm naming for the error field, but they are a different concept, so I'll leave them alone and only name the value assigned to `error`. `rm == 1` and `a.action == 0` are also out of scope for this pass.

The constant values have to equal the old literals exactly: 1, 2, 3, 4, -2, -3, and 1 for the archive bit. Otherwise existing rows in the database would be misread after an upgrade. The archived filter changes from `(flag & 1) == 1` to masking with `Flag_Archived` and comparing to `Flag_Archived`. That is equivalent only while the constant is a single bit, so it must stay 1. The clear path `flag & ~Flag_Archived` behaves the same as before under that condition. In the delete path, `oldstate` is a long, and comparing it against the idle constant still works through numeric promotion.

ProgressAction has to change alongside StoryAction so the two do not drift, and it needs the same state and error names. I'll go through its remove-skip loop, create path, delete path, response handling and pending-operations check. I'll also check any other code that reads `state` or `error`, such as UI that shows the error or conflict state, and probably switch it to the same names.

Tests should pin down that each constant equals its old literal. They should also confirm that behaviour is unchanged. Deleting a story or progress in the idle state triggers the net delete, and deleting one in any other state only saves the removed state locally. The visible and archived story lists still exclude removed and `rm == 1` entries, and the archived list still selects on the archive bit. A create/update response of -2 still yields state error with the time error. A response of -3, or a refresh where both the local copy and the server copy have changed, still yields state error with the conflict error and the conflict object stored.